The access code card calls its "Salin" (copy) button and its show/hide toggle button through the ProxyApi helper in the widgets package. The rest of the UI now draws its shared buttons from a single components class. The card's two buttons should use that same shared secondary button so the UI stays consistent and has one source of truth.

Today AccessCodeCard renders two buttons with ProxyApi.actionButton. One is the toggle, which takes toggleLabel, toggleModifier, the remembered toggle lambda and flags 384. The other is "Salin", which takes copyModifier, the remembered copy lambda and flags 6. Everything around these calls stays as it is: the remembered lambdas, the composer.U/p group calls, the spacer and the danger colour. Other screens and updaters in app.proxy.ui are moving to Components helpers. ComposeLambda, for example, already re-invokes Components.secondaryButton with a label, modifier, Function0 and changed flags. So the card should call that same helper rather than keep its own dependency on app.widgets.ProxyApi.

I'll point both calls at Components.secondaryButton with the same four arguments and the same flag values, and drop the ProxyApi import. The signature (String, modifier, Function0, composer, int) looks like it matches. I should still check that the 384 and 6 changed-bit masks mean the same thing for the new callee, and that the modifier type it accepts is the W.p_2 passed here. A screenshot or UI test should check that both buttons still show their labels and that the copy and toggle actions still fire on click.